The row binding for list items is tied to the wrong presenter type. It declares and accepts `ItemViewModel` through `setPresenter` and through the presenter variable (id 43). The presenter the list rows actually use is `ItemPresenter`, which now carries the row's title, subtitle, date, flags and selection state. The binding also reads `item.isSelected()` to find the selection state of its `SelectionViewModel`, but that accessor is not the intended one. The binding should accept the real presenter and read the item's selection mode, so rows bind and compile against the current model types.

Right now `ItemViewBinding` imports `app.presenter.ItemViewModel` and uses it in three places: the `presenter` parameter type in `setPresenter`, the cast in the variable dispatch for id 43, and the local snapshot inside the binding routine. `ItemPresenter` in the same package is now a real class full of `MutableLiveData` fields and a `hasDate()` helper, and its doc says it is what a `ListItemBinding3` (this binding) holds. So the binding has to take `ItemPresenter`. Meanwhile another binding's import moves to `items.ItemViewModel`, which suggests `ItemViewModel` is being relocated or split, and this file should no longer depend on it.

For the selection slot, the item is a `SelectionViewModel`. The selected-dirty branch registers `item.isSelected()` as live data in slot 14. The accessor to use is `getSelectionMode()`. I'm swapping the call and updating the javadoc on `onChangeItemSelected` so it names the right source. The slot number and the 0x8404000 mask stay as they are, because only the source of the `LiveData` changes. I'll probably keep the handler name to avoid churning the dirty-flag plumbing. I still need to check that `getSelectionMode()` returns a `LiveData` whose value type matches what the downstream adapters expect from the old `isSelected()`.

A minimal rename is preferable to an adapter wrapping one type in the other. The binding reads nothing through `ItemViewModel` here beyond storing it, so changing the type is enough. Other code also has to change: the abstract `setPresenter` declaration in `ListItemBinding3`, the layout variable type, and every caller that passes a presenter. A test should set an `ItemPresenter` via variable id 43 without a ClassCastException, and flipping the item's selection mode should trigger a rebind of slot 14.